The in-app web page cannot play its videos full screen. When a video on the page asks to go full screen, nothing visible happens, and there is no loading view while a video buffers. Full-screen video should cover the whole window, and leaving full screen should bring the page back. The page must also be told that the video has left full screen, so it can resume its normal state.

The page's WebView probably has only a WebViewClient today, the one that swaps in the bundled error page when the real page cannot load. With no WebChromeClient, the default onShowCustomView does nothing and getVideoLoadingProgressView returns null, so full-screen requests are dropped. I'll give the WebView a WebChromeClient that does three things. It returns a simple loading view. In onShowCustomView it wraps the video in a container and adds that container to the window's decor view. In onHideCustomView it takes the video out again and calls the stored CustomViewCallback. I use the decor view rather than the content view so the video also covers the title area. Opening a separate activity would be heavier and would lose the page state.

Two edge cases need care. If a hide arrives when nothing is shown, the client should do nothing. After a hide, the stored view and callback must be cleared so the callback is not called a second time. Back presses during full screen should probably hide the video too; that still needs a look.

The test should check four things. The loading view is not null. The video's grandparent is the activity's decor view. After the hide, the video has no parent. The callback fires exactly once.